Several of the Oracle DAO homes, including the docente/turma one, each carry their own private copy of the same JDBC plumbing. Each copy opens a connection to the academic database, binds the "?" parameters, reads the first column of each row or counts the rows of a subquery, and closes everything by hand. Their signatures differ slightly, and the count wrapper string is repeated in each. This duplication makes fixes and resource handling inconsistent. The docente/turma home should rely on the shared base-class behaviour for these queries. What it returns, including counts and period checks, must stay the same.

Today `DocenteTurmaOracleHome` has a private `findStrings(String, List<Object>)`. It gets a connection from `SigesNetDataUtil`, binds each parameter with `setObject` in a loop, collects `getString(1)` from every row, and closes the statement and connection in a `finally`. Its private `count` wraps the query in `Q_COUNT` plus a closing parenthesis, runs it through `findStrings`, and parses the first string as a long, or returns 0 when there are no rows. The same pattern appears in the funcionario and candidato homes. The base `DaoHome` already has a counting helper for the academic database, so this class keeps a second version of it.

I am moving the string-reading helper into `DaoHome` as a protected static method. It uses try-with-resources and the existing `setParameters`. Here `count` can delegate to the existing count helper, which takes the query and a parameter list, so `Q_COUNT` and the parsing can go. I could keep the local helper and only make its body shorter. That would still leave one copy per class, and the other homes are being converted to the same base methods. Sharing one implementation is the point of the work.

The catch is the parameter shape. The new string helper takes varargs `Object...`, but this class builds a `List<Object>`. Passing the list directly would compile and bind the whole list as a single parameter. Both call sites, the period check and the final string lookup, must pass `params.toArray()`. `setParameters` replaces the manual `setObject` loop, so I still need to check that it binds nulls and the types used here (period codes, docente codes, dynamic-group values) the same way. After that the `Connection`, `PreparedStatement`, `ResultSet` and `SigesNetDataUtil` imports are unused and can be dropped. I also need to check that the base count helper returns 0 on an empty result, as the old code did.

A test should pin down several things. `count` returns the same numbers as before for queries with and without dynamic-group filters. The period check still keeps only periods whose count is not "0". The string lookup returns the first column of each row, in order. Parameters bind in "?" order, with more than one parameter, so that a list passed by mistake as a single argument would fail the test.